LibraryInitializer still refers to its dispatcher type, null-check helper and logger through short, unclear names such as i0, n.i0.d.Intrinsics and l.a.a.a.d.b.b. Nobody can tell from the source what type mainDispatcher is or what library writes the "Acme library initialized" message. The rest of the codebase is moving to the real Kotlin, kotlinx.coroutines and logging library names, and this class needs to match so it keeps compiling against the same dependencies. Its behaviour must stay exactly the same: initialization order, defaults, message text and tag.

Today the class imports Intrinsics from n.i0.d and a type i0 from o.a. That i0 is the return type of defaultMainDispatcher, which just returns ApplicationScope.getScope(). It is also the type of the mainDispatcher parameter in configure, initialize and the static initialize$default. configure passes that value straight into AsyncProvider.INSTANCE.configure along with the Dispatcher. It then configures LibraryState and enables logging from DeviceKt.isExternalStorage(LibraryState.INSTANCE). Finally it calls l.a.a.a.d.b.b with the initialization summary, a null second argument and the tag "PAMO-Unknown".

The trouble is purely in naming. Going by how i0 is used, it is a coroutine dispatcher. It is handed to an async provider next to a plain Dispatcher and produced by an application coroutine scope, so CoroutineDispatcher from kotlinx.coroutines is the right name. The log call takes a message, a throwable slot and a tag, which fits Napier's d function. From Java that function is reached through Napier.INSTANCE, and I'll write it fully qualified rather than add another import. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The initialize body already calls checkNotNullParameter, so only the import moves. Other files are taking the same route: Intrinsics.f turns into checkNotNullParameter, Unit.a into Unit.INSTANCE, and Function0.e into invoke.

I considered leaving this file on the old names while neighbours switch. That would probably break compilation, because ApplicationScope.getScope and AsyncProvider.configure are likely being retyped at the same time. The dispatcher type here has to agree with both. I also prefer the plain library names over any local alias, so the signatures of the public initialize and initialize$default say plainly what callers must pass.

Nothing behavioural should move. configure must still set the async dispatchers first, then LibraryState, then logging. LibraryState's getters throw while unset, so the ordering comment stays true only if LibraryState.INSTANCE.configure still runs before enableLogging. The log message, including "Library version:0.6.2" and the three labelled fields, and the "PAMO-Unknown" tag stay word for word. initialize$default keeps its mask meaning: bit 8 picks the ApplicationScope dispatcher and bit 16 ImmediateDispatcher, and mask 54 keeps only debugLevel and mainDispatcher.

Beyond this file, I still need to check that ApplicationScope.getScope really returns CoroutineDispatcher. I also need to confirm that AsyncProvider.configure accepts one, and that Napier is on the classpath with a d(message, throwable, tag) overload. Any caller that builds an i0 to pass to initialize has to change with it.

A test should pin down three things. First, calling initialize through initialize$default with the dispatcher bit set gives AsyncProvider the same instance ApplicationScope.getScope returns. Second, configure leaves LibraryState populated before logging is enabled, meaning no exception from unset getters. Third, the logger receives the exact summary string with tag "PAMO-Unknown" and a null throwable. A check that the null-parameter guards in initialize still fire on debugLevel, apiScheme and apiLoggerScheme would round it out.